When the bottom sheet and its nested scrolling content disagree about who should consume a drag or fling, there is no diagnostic output to trace the routing. Maintainers want nested-scroll debug messages in logcat under one fixed tag so they can be filtered.

BottomSheetNestedScrollConnection routes scroll deltas and flings between the sheet and its nested content, using HitEdgeClassifier positions such as AT_TOP. Nothing in it reports which side took a delta, so a misrouted gesture can only be guessed at. I plan a small file-private helper that writes through Log.d with the tag "BottomSheetNestedScroll". Call sites then pass only the message, and the tag cannot drift between calls. I am keeping it private to this file rather than adding a shared logger, because only this connection needs it for now.

I am also adding an internal, empty String.invoke(). Its comment says messages are built at the call site and then discarded. Its exact purpose is unclear, and because it lacks the operator modifier it does not make a String callable with call syntax anywhere in the module, only through an explicit .invoke(), so that needs a careful look. Any call sites elsewhere probably need updating. A test should check that the routing results stay the same with logging in place. JVM unit tests may also need Android's Log stubbed to return default values.